The show listener still carries a branch that forwards to the ad debugger (`a.c`) when its kind is 0. No project code uses that path, yet it keeps the listener tied to that class. Drop the unused path so the listener serves only the LikeBoxDialog show handling.

Today `i_2.onShow` switches on `a_4`. Kind 0 casts the target `b` to `a` and calls `a.c` with the dialog interface. Every other kind casts `b` to `LikeBoxDialog` and works with its `dialog`. The class comment says the same thing. The kind 0 path belongs to the ad debugger, and as far as I can tell no caller in the project builds `i_2` with kind 0. Before I remove it I still need to check every constructor call to confirm that. Once it is gone the listener has no reason to depend on `a`.

The smallest change is to delete only the kind 0 branch and update the comment. I leave the `when` in place with its single `else`, so the `kind` parameter and the constructor signature stay the same and no caller has to change. If something ever did pass 0, it would now fall into the `LikeBoxDialog` cast and fail there.

A test should check that showing a LikeBoxDialog through this listener still goes through the `else` handling as it does now.